The Pro screen still fetches its text through the old general-purpose resources helper. That helper is being split up, with strings and icons moving to their own homes. The screen's titles and labels should come from the dedicated string lookup so the old helper can be retired. What users see should not change.

This small composable on the Pro screen renders a single Text. It resolves its label with ResourcesKt.stringResource, passing the resource id and the composer. In this lambda the label is buy_star_music_pro. The rest of the Text call is all defaults, since the mask 131070 leaves only bit 0 clear. The resources helper is being broken apart: strings now resolve through StringResources.getString, and icons move elsewhere. For example, the cue icon in lambda 21 becomes RoundedIcons.album(). I change only the lookup call and the import. I leave the Text arguments and the default mask untouched, so nothing changes in rendering.

The same swap has to happen in the sibling lambdas: star_music_pro, cue_support, cue_support_info, webdav and thank_you_support. Any other callers of ResourcesKt probably need the same treatment, and I still need to check them. A test should confirm that each Pro screen label still resolves to the same localized text as before, including the correct locale when the composer recomposes.